The one-time exercise help on the camera mission is decided in two steps, a check of the "seen" flag and then a write. Two quick entries can both see it unset and show the help twice. The check and the mark should happen as one step, so the help appears at most once per exercise.

Right now showExerciseHelpOnce reads hasSeenExerciseHelp(kind.methodId).first() and, if that is false, calls setExerciseHelpSeen(kind.methodId). Only after that does it wait 400 ms and set showHelp. The comment explains why the mark comes before the delay: if the wait is cancelled, the help still counts as shown. The problem is the gap between the read and the write. Two overlapping calls can both read false. I want one prefs call, consumeExerciseHelpPrompt(kind), that atomically tests and sets the flag and returns whether the caller should show the help. It takes the kind, so mapping kind to methodId lives in prefs.

That makes the flow import unused here, so it goes. The "mark before delay" comment still holds. The prefs side probably needs a single edit transaction that reads and writes together. Other callers of the old pair still need a look. A test should pin down that the first consume returns true and later ones return false, per kind, and that a cancelled delay does not bring the help back.